The RegisterCarInfoFragment animation extensions (birth, terms, mileage range, introduce-service sequences) still reach the view binding through getBinding() calls. They should use the fragment's binding property directly, matching the rest of the codebase, while keeping every animation sequence behaving exactly as it does today.

Right now animateRegisterCarInfo calls getBinding() every time it touches a view. That covers cbvDescTermsValidation inside the local termsLogic helper, and cbvDescBirth in the isInit() branch. The sibling extensions animateKmRange and animateIntroduceService do the same with tvKmHaveYouDriven, rvInspection, cbvIntroduceServiceMore, clRecalled and btnMoveGarage. Probably the fragment's base class now exposes binding as a property, and the getter-style accessor is going away or is only redundant. Either way the extensions should read binding. I am not adding a local val, because the nested callbacks run later, and reading the property at that point keeps the same lookup timing as the current getter calls.

This is a pure rename of the access path. The conditions stay exactly as they are: isInit() on the birth view, the recalls emptiness check, the maintenanceGuids null check, and the km loop bound. Before relying on it, I still need to check that binding is visible to top-level extension functions and not protected or private. The remaining getBinding() callers in the files that also change need to move too. A check should confirm that the birth, terms, recall and non-recall paths still end with btnMoveGarage fading in.